The loyalty test only checks that tapping a reward above the balance opens nothing. It never checks that the screen tells the member why. With 80 confirmed points, the "Free bowl for 500 points" row should visibly say "Not eligible", and the test should prove it.

Right now the test sets confirmedPoints to 80, opens the Loyalty screen, and taps the "Free bowl for 500 points" row. It then asserts only that getNextStartedActivity is null. That confirms nothing happens on the tap, but a row that gives no feedback at all would pass just as well. The user-facing promise is that an unreachable reward is marked "Not eligible", and no assertion covers it.

Before tapping, I want to scroll the rewards ListView to its last item and let the harness idle. That way the bowl row is probably inflated even if the list is long. Then I read the screen text and require both the bowl label and "Not eligible". I take the first ListView found under the decor view, which assumes the rewards list comes first. The inline comment notes that at 80 points only the bowl is out of reach. The existing tap-and-nothing-starts check stays as it is.